The codebase still calls the old file helper in com.velronia.util (FileUtils) from tests, storage code and the attachment handler, while shared file helpers are meant to live under com.velronia.commons.util. Move every caller over so nothing depends on the old helper's location.

Right now FileBackupTest builds its fixture file with a random length between 1 and 50 and a random string, then writes it. For all three steps it calls FileUtils from com.velronia.util. FileBackup, AttachmentHandler, UtilsTest and ProcessTest use the same class for randomString, writeFile, readFile, loadProperties, parseSize, writeStream and similar helpers. The aim is to point all of them at FileUtil2 in com.velronia.commons.util, which I expect offers the same static signatures. I still need to confirm that for each method used, including readLines, splitToList, formatDouble, generateToken, isValidToken and countChars.

I am swapping the import and the class name and leaving the call arguments alone. That keeps behaviour the same, and I am not adding adapters or forwarding methods. In FileBackupTest the old import goes and the new one comes in. UtilsTest and ProcessTest sit in com.velronia.util itself and probably had no FileUtils import, so they only need the new one. I'll grep for any remaining FileUtils references in other files. The existing tests should pass unchanged. Good checks are the writeStream length assertions in UtilsTest and the backup round trip in FileBackupTest.